After a region's corners are rotated or flipped, the stored points come out wrong. When the top and bottom corners are swapped, one right-hand corner ends up with a left-hand coordinate. When the points are written back out for the current rotation, they shift the wrong way. Saved regions should keep the shape and orientation the user sees.

The normalization in RegionView swaps Lt/Lb and Rt/Rb coordinates when a region is upside down (by y) or mirrored (by x). It keeps a single temp. After swapping the left pair, temp still holds the old pointLt value. The code then assigns pointRt from pointRb and sets pointRb to that stale temp, so pointRb gets pointLt's old coordinate instead of pointRt's. The fix is to reload temp from pointRt before swapping the right pair, in both the y and the x branches.

The output code shifts labels curDegrees/90 times before writing the list. Each step currently gives Lt the old Lb, which repeats a forward rotate step when it should undo one. Rotating the cycle the other way gives Lt the old Rt, and the comment changes to match. I'd rather rotate the cycle this way than compute 4−count steps, because it keeps the loop readable. The 180 case looks identical either way. Tests should pin a flipped region's four corners and the written order at 90 and 270.